The test for a partner buying from the product detail page does not go through the app the way a user does. It opens the commodity detail by calling the navigation helper directly with a hard-coded id, title and source, so the commodity list screen is started but never used. If tapping a row in that list stopped opening the detail page, or passed the wrong data along, the test would still pass. The test should reach the detail page by tapping the first commodity in the list, as a partner would, with the list fed from a served response.

Right now aPartnerPicksASpecAndGoesToTheOrder serves only the getCommodityDetail endpoint, which it builds from SPEC_LIST_URL by swapping the path. It signs in, stores agent info with newAgentLevel 1, and starts SelectCommodityActivity with source 2. Then it ignores that activity and calls ActivityNavigator.openCommodityDetail(list, 9436, "选择商品", 2). Everything after that, from next() through the buy button, the popup and the order page, is reached without any user action on the list. The list's item click handler is never exercised, so the id and source it passes to the detail screen are untested.

My plan is to drive the list itself. To do that, SPEC_LIST_URL also has to be served so the RecyclerView gets populated. I'll give it a single item with commodityId 9436, specName "Small 9436" and seriesType 2, plus source "2" and an empty tipMsg, so the first row is the commodity whose detail response is already served. Then I'll look up asc_select_rv with the view helper, cast it to RecyclerView, and call performClick on getChildAt(0). With only one entry there's no question which row index 0 is. The ActivityNavigator import is no longer needed and goes; the RecyclerView import comes in.

One thing to watch is whether the child views exist when the click happens. Under Robolectric the RecyclerView may need a layout pass before getChildAt(0) returns a view, so if it comes back null I'll need to check how start() lays out the activity. I'm also assuming the list's item click opens NewProductDetailActivity when the agent level is 1. The assertSame on the detail class will catch it if it opens something else. The rest of the test stays as it is.